The info command's experience line reports a wrong "needed" figure. Today it shows the current level's experience plus the total experience required to reach the next level, which is inflated and meaningless. It should show how much experience the current level takes to complete. Separately, the god entry in the chat output should be colored as active when temporary god is -1, the same as in the hover text.

The nextExo value, which is displayed as [needexp] next to getExpForCurrentLevel in the exp hover line, is computed now as user.getExpForCurrentLevel() plus CMIExperience.getTotalExpToLevel(level + 1). That adds a within-level amount to a cumulative total, so the number grows with level and has nothing to do with the bar the player sees. I can ask the online player directly with player.getExpToLevel(). I prefer that over keeping the sum with a different helper. The companion info implementation uses CMIExperience.getExpToNextLevel(lvl) instead, and it probably returns the same amount per level. The test sets SeenA to level 5 and expects "Exp: 55exp -> 0/17 (5lvl)", so 17 should be what level 5 needs.

The god entry only appears when isGod is true, or Tgod is in the future, or Tgod equals -1. However, the getColor call in msg.append leaves out the -1 case, so a permanent temp-god shows in the inactive color. The rm.addText call right below already includes it. I'll add the same condition to msg.append and make the matching change in the other info file.